Several Robolectric tests each repeat the same few lines that give the default network the internet capability the app checks before it makes requests. Two test classes even keep their own private copy of this helper. Put this in one shared place that every test can call, so the tests stay consistent and short.

Today SaveAddressTest, PaymentMethodsTest and DealsTest each inline the same steps. They get the ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET to it and set it on the active network with shadowOf. DealsTest and StoreBasketTest also each define a package-private static online() with the same body. The copies differ only in variable names and comments. AppStart already holds shared test helpers like waitFor and freshModel, and the tests import it, so a public static online() there fits better than one test class reaching into another.

I use fully qualified android.net names in AppStart, which probably avoids new imports there. Each test then calls AppStart.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used can go. Some RuntimeEnvironment and shadowOf imports may still be used elsewhere in those tests, so I'll need to check them. The existing tests that need the network should keep passing with no change in behaviour. That result is the real check.